The DI factory objects in app.di, including TracingInterceptorFactory, declare their Function2 signatures with unclear types such as w9.a_2 and t9.a_2. Readers cannot tell what the scope and arguments are. The signatures should use Koin's real scope and parameter types so the definitions are readable and type-checked against Koin.

Right now TracingInterceptorFactory implements Function2<w9.a_2, t9.a_2, Any>, and its invoke takes a scope and args of those same types. It ignores both and builds a TracingInterceptor from TelemetryHolder.instance. The names give no hint that these are Koin's Scope and ParametersHolder. The same pattern runs through the sibling factories: DatadogEventListenerFactory, DatadogInterceptorFactory, ApiConverterFactory, ServiceDefinitions and KoinDefinition. Some of those also call scope.c, which is really scope.get. I'm making the signatures use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder everywhere at once, because mixing the two styles would confuse readers and could break whatever registers these objects.

In this file only the imports and the type parameters change. The body still builds the interceptor from TelemetryHolder.instance and still ignores both arguments. Other call sites and module declarations that pass these objects to Koin probably need a look, to confirm they expect the Koin types. A test should resolve TracingInterceptor from a Koin module and check that it is built against TelemetryHolder.instance.